The Dagger-style component that wires the model, view and presenter for PhotographyDynamicActivity is hard to read and maintain. Its provider fields, scoping wrapper, null checks, app-level component type, repository manager type and presenter injection call all use short, unclear names, such as mg.a_2, lg.a_2.b, d_2, ve.a_2, xe.h_2 and the methods e() and g(). Even its own comments rely on these names. The class should refer to the real dependency-injection and framework types and methods by their readable names, matching the sibling screen components, and its wiring behaviour should not change.

Today the component keeps its cached providers in fields typed mg.a_2<T>. It wraps the model, service, view and presenter factories in lg.a_2.b so that each is created only once. It guards the Builder inputs with d_2.a. The app-level component is typed ve.a_2, and the two inner factories pull the error handler and the repository manager from it through e() and g(), checking the result with d_2.b and the message "Cannot return null from a non-@Nullable component method". The presenter reaches the activity through com.jess.arms.base.a_2.a. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of these names mean without tracing each one. The comments say things like "every get() calls appComponent.e() again", which tells a reader almost nothing.

My plan is to use the names these roles already have. The provider type becomes javax.inject.Provider, and the single-instance wrapper becomes DoubleCheck.provider. The null checks become Preconditions.checkNotNull. The app component becomes AppComponent, and the repository type becomes IRepositoryManager. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The two component methods become rxErrorHandler() and repositoryManager(). I could keep the short names and add explanatory comments, but that leaves two vocabularies side by side. The sibling components for the AI waiting, beauty produce and template save success screens are getting the same renaming, so this class should match them rather than be the odd one out.

The key constraint is that the wiring stays the same. The same four providers are wrapped for single-instance caching. RxErrorHandlerFactory and RepositoryManagerFactory stay unwrapped and still go back to the app component on every get(). Both keep the same null-check message. The Builder still throws IllegalStateException with the canonical class name followed by " must be set". I will update the comments on the unwrapped factories so they name rxErrorHandler() and repositoryManager() instead of e() and g().

The riskiest part of this is the mapping itself. I am treating e() as the error-handler accessor and g() as the repository-manager accessor, based on the types they return into RxErrorHandler and into the repository manager factory. I still need to confirm that AppComponent really declares rxErrorHandler() and repositoryManager() with those return types. I also need to confirm that the two-argument checkNotNull keeps the message and that the one-argument form returns its argument, as the Builder relies on that.

Beyond this class, the public Builder.appComponent method now takes an AppComponent instead of ve.a_2. Whatever code builds this component, probably the activity's setup, needs a look to confirm it already passes that type. Further components elsewhere probably need the same treatment so the project settles on one set of names.

For tests, I would build the component with a fake AppComponent and a PhotographyDynamicModule, inject an activity, and check that a presenter was set. Injecting twice should hand over the same presenter instance. I would also count calls to rxErrorHandler() to pin down that the error-handler factory is not cached. Building without the module or without the app component should throw IllegalStateException with the " must be set" message. A fake returning null from rxErrorHandler() or repositoryManager() should fail with the non-@Nullable message. Passing null to either Builder setter should fail immediately rather than at build time.